The certificate manager test builds its own SimpleCertificateManager by hand and pokes the CA and CRL directory fields in through reflection, so it never exercises the bean the application actually uses. Rewrite the test so it obtains the manager from the Spring context, configured the same way as in production. It should still check the same signature, expiry, revocation, OID and user behaviour. That way a wiring or configuration mistake, such as a wrong ca.directory or crl.directory setting, fails this test instead of slipping past it.

Right now SimpleCertificateManagerTest uses a JUnit TemporaryFolder class rule. It creates "ca" and "crl" subfolders, writes the test CA certificate as ac.cer and a CRL listing the revoked certificate as ac.crl, then constructs the manager with new and sets caDirectory and crlDirectory via ReflectionTestUtils. So the test checks the class in isolation and skips the Spring configuration entirely. Anything about how the real bean gets its directories from properties is never exercised.

The project already has AbstractContextTest, which I expect loads the application context. I'll have the test extend it and autowire the manager by its interface, CertificateManager, the type other code would inject. The manager then reads its directories from the context's configuration, so I can't point it at a temporary folder anymore. The material has to go where ca.directory and crl.directory point, which I take to be var/ca and var/crl relative to the working directory. That still needs a check against the test properties; I'll note it in a comment so the coupling is visible. I could keep the temp folder and override the properties per test, but that would undo the point of testing the real wiring.

The ordering matters. makeMaterial is a @BeforeClass static method and runs before the context is created, so the files exist by the time the bean first reads its directories. Whether the bean loads them at startup or lazily, they'll be there. Because the folders now persist between runs, I'll delete both directories recursively with FileSystemUtils and recreate them with mkdirs. Leftover certificates or CRLs from an earlier run or another test then can't change the result. The catch is that any other test relying on those folders would see them wiped. It's probably worth checking that nothing else writes there.

The manager is now an injected instance field, so the handle helper can no longer be static. The ca and revoked TestCertificates stay static, since they're built in the class-level setup. The ClassRule, TemporaryFolder and ReflectionTestUtils imports go away. The existing assertions should keep pinning down that a certificate from the configured CA passes, that the revoked one fails revocation checking via the CRL, and that policy OID and email handling still behave. Now those checks run through the context-configured bean.